The draw method of SpellCard is harder to read than it needs to be. It holds the chosen underline bitmap in a variable named `tmp`, which says nothing about what it is. It also keeps an if/else on `stateTime` whose two branches both call `tickIcon.getWidth()` and throw the result away. I want the method tidied up so its intent is obvious, with no change to what gets drawn on screen.

In the tick-drawing branch, `right` is computed from `stateTime` and `tickIcon.getWidth()`. After that comes a conditional on `stateTime <= 0.1` whose two branches both evaluate `tickIcon.getWidth()` and discard it. Neither branch assigns anything, so the statement has no effect. Removing it leaves `right`, the `clipRectFrom` call and the tick drawing exactly as they are. One oddity: `tickIcon` is dereferenced before the existing `tickIcon != null` check. I keep that behaviour as it is, because the goal here is cleanup and not a behaviour change. It probably deserves its own look.

The bitmap local is used only to hold whichever element of `underlines` the width cascade picks. Then its width centres the draw call. Renaming it `underline` makes the selection logic read the way the existing comment already describes it. I considered folding the cascade into a loop over `underlines`, but the comment ties the chosen index to specific widths, and that is a bigger change than a rename. I leave the comparisons and the indices alone. Nothing else refers to the local, so no other code needs to change. For verification, a rendering test or a quick visual check is enough. A card with a given textWidth should still get the same underline, centred at the same position, and the tick should still reveal from the left over time.